The Dagger factory that provides EarlyAccessApi still refers to Retrofit through the unclear type name `r`, in its import, its provider field, its constructor, `create` and `provideService`, and in the class comment. Other API factories in the app have the same problem. The factory should use Retrofit's real type name so it reads clearly and matches the Retrofit library's own API.

EarlyAccessServiceFactory holds an EarlyAccessModule and a `Provider<r>`. Its static `provideService` hands an `r` to `module.provideApi` and wraps the result in `Preconditions.checkNotNull`, so a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. The behavior is fine. The problem is that every Retrofit reference goes through `retrofit2.r`, which is opaque and does not match the library's real type, `retrofit2.Retrofit`. I'll switch the import, the field, the constructor and `create` parameters, the `provideService` parameter, and the Javadoc to `Retrofit`. The null check and the wiring stay as they are.

The same pattern shows up in LoginApiFactory, InformationApiFactory, ValidatePurchaseServiceFactory, VerificationInputServiceFactory and SectionsApiFactory. SectionsApiFactory needs more work, because it also uses unclear Dagger and javax names (`c_2`, `a_2`, `g.a`, `b()`). I'll rename all of these together so nothing keeps a mixed signature. Whatever calls `create` or `provideService` with the Retrofit instance, probably the generated component, still needs a look to confirm it passes `Retrofit`.

A test should build the factory with a provider returning a real Retrofit instance and check that `get()` returns the module's API. A second test should use a module that returns null and check that it throws NullPointerException with the same message.